Favoriting a wallpaper, icon, theme or widget in the shop must keep sending a FavoriteEvent so other screens stay in sync with the user's choice. The shop's favorite helpers should send that event through the shared TMVVMViewModel posting that the core view-model layer provides, rather than through the shop view model itself.

Right now each ShopViewModel extension, such as favoriteWallpaper, first calls favorite on the matching repository. favoriteWallpaper then calls an unqualified post, which resolves against the ShopViewModel receiver and is probably inherited from TMVVMViewModel. The core view-model layer is probably moving post to the type level, so events go out on one shared channel instead of hanging off a view-model instance. Once that happens, the bare call stops resolving to the right place. I could add a forwarding post on ShopViewModel, but that hides where events really go and copies the core API. So I qualify the call as TMVVMViewModel.post and import the type.

The event contents stay the same: the id, isFavorite and the right kind flag, such as isWallpaper = true. The order also stays the same. The repository favorite runs first, so isFavorite is read after the update, assuming favorite changes the entity. The icon, theme and widget helpers already have the same edit. Any other callers of post in the project still need a look. A test should call favoriteWallpaper and check that a subscriber gets exactly one FavoriteEvent with the wallpaper's id, its new isFavorite value and isWallpaper set.